Several local variables and fields in the Android app have misspelled names, such as dilaogView in the login screen's update-app dialog and timeOytToday in the home screen. The typos make the code harder to read, search and maintain. They should be corrected with no change in behaviour.

In LoginActivity, showAndUpdateAppDialog inflates alert_dialog_update_app into a local called dilaogView. It looks up tv_update from that view and passes it to dialog.setView. The name is a plain misspelling of dialogView. It is local to the method, so renaming it touches only those three uses and nothing outside the method. The home fragment has the same kind of slip in its timeOytToday field. That field is wider in scope, so every reference to it has to move together, including the declaration and the two places that call setText with getTimeOut_today.

This is a pure rename. Layout IDs like tv_update and tv_time_out_today stay as they are, and so does the dialog logic, because the resources are already spelled correctly. The only risk is a leftover reference to the old name, and the compiler will catch that. No new test is needed. A quick check should confirm the update dialog still shows and its link still responds, and that today's time-out still fills in on the home screen.